When the forwarder accepts a client connection but cannot open the onward channel, the accepted client socket is left open. It stays open when no channel can be created, and also when the connect reports success without a valid channel. Every failed forward should close the client side so sockets don't leak and clients aren't left hanging.

In Connector, after acceptOp completes, the code creates connectOp for the target address. If that returns null, it just calls complete(-5). Later, when the connect finishes and connectOp.result() is null, it logs "Connected without valid channel." and sets status to -8. Neither path touches acceptOp.result(), the accepted channel. No Connection is ever built around it, so probably nothing else will close it.

I'll add a small private helper that closes acceptOp.result(). An IOException from close() gets logged at INFO rather than propagated, so completion still goes ahead. I'll call it in both branches. The failure paths before a connection exists are the only ones that own the accepted channel. Once a Connection exists, its own close handles both channels. A test should force connectOp creation to return null and check that the accepted channel is closed. It should also check that the -5 and -8 statuses are unchanged.